The login popup class is hard to read and easy to misuse. The constructor arguments and the fields that store them are called appId and appKey, but callers appear to pass the account name and password. Local views carry names like rlBackgroud, pwv, firstAll and deleteInputAccount that do not say what they are, and several layout values are bare numbers such as 0x00000010, 16, 17 and -2. I want the names and values to say what they mean, so the next person can work on the login UI safely. The popup must look and behave exactly as it does now.

The constructor of LoginPopWindow takes two strings after rememberAccount and saves them into fields called appId and appKey. Callers probably use these for the stored account name and password, so the names mislead anyone wiring up the popup. buildLoginView has the same problem on a smaller scale. The root RelativeLayout is rlBackgroud, the PopWindowView is pwv, and the vertical wrapper around the form and the links row is firstAll. A params object that is shared by the "忘记密码？" and "一键注册" links is called packupAccountParams. The button that opens the account list is deleteInputAccount, although its click handler only shows or hides accountListLayout.

I am going to rename the fields and constructor parameters to username and password, and give the locals names that match their role: rootLayout and rootParams, container, formLayout and formLayoutParams, linkParams, accountInputParams, and accountListButton with its params. Renaming is the right fix here. Comments would leave the misleading identifiers in place, and splitting buildLoginView would be a much bigger change than this task needs. The order in which views are added stays the same: container, then buttonLayout, then accountListLayout into the root, and tipLayout then accountLayout into the container.

The field rename needs care. Later in the file, a method compares username against "" and assigns password from SecretBox.open. I have to check whether those are locals, parameters or fields in that method. If they are fields, their meaning may change once the new fields exist. If they are locals, the new fields are shadowed there, which is fine but worth a look. I will also check that nothing else in the project refers to appId or appKey on this class by reflection or by name.

Next, the magic numbers become framework constants with the same values. setSoftInputMode(0x00000010) becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and that needs the WindowManager import. Gravity 17 becomes Gravity.CENTER where I touch accountInputParams, and 16 becomes Gravity.CENTER_VERTICAL on the account list button. Width and height -2 become LinearLayout.LayoutParams.WRAP_CONTENT, and setCacheColorHint(0) becomes Color.TRANSPARENT. Each constant has the same value as the literal it replaces, so the rendered layout must not change. Other bare numbers, such as accountIconLayoutParams.gravity = 16 and the -1 widths, stay as they are in this pass.

I will also drop the (String) cast in the loop over accountNames. The comparison only calls equals, which every object has, so the cast adds nothing whether or not the list is typed.

No other file needs to change unless the search for appId or appKey turns up references. To verify, I would open the popup and confirm four things. The size and position match the current build, the keyboard still resizes the window, the account list button still opens and closes the list, and tapping the container still hides the list. The constructor must still pass its two strings through unchanged, and the lookup of the saved password by account index must return the same entry as before.